Several alert dialogs, including the upload-complete notice and the Yes/No confirmation in the product upload screen, choose their style with a bare number passed to the JfAlerts builder. Nobody can tell which style is meant. Each call should say which alert kind it uses by name, and the behaviour on screen must not change.

Each JfAlerts builder chain here calls setAlertType(4). That happens in the "All product uploaded successfully" dialog and in the Yes/No confirmation further down. The literal 4 tells a reader nothing about which alert style it is. The same bare 4 also appears in the cart popup and in the sold, delete and available confirmations in the product view screen, so the meaning is copied around without a name. I want to pass the named constant JfAlerts.NOTICE so every call site documents itself.

The swap only keeps behaviour if JfAlerts.NOTICE equals 4, so I still need to check its value in JfAlerts. It is probably an int constant, since setAlertType takes one. I'll keep the other builder calls as they are: cancelable flags, buttons, listeners and theme. I'll update the other activities in the same pass so nothing still passes the raw number. A test is probably not practical beyond checking that NOTICE resolves to 4 and that the dialogs look the same as before.